In `listDocumentIds`, the `context` parameter is copied into a redundant local alias, `ctx`, and the method then uses that alias. It adds noise and makes readers wonder if the copy has a purpose. The method should use its parameter directly, with no change in behavior.

Right now `listDocumentIds` assigns `context` to a final local `ctx`. It then passes `ctx` to `Files.getRoot` and, inside the loop over directories, to `getDef2Path`. A final copy like this is the kind of thing needed when an anonymous inner class captures a variable. In the parts of the method I'm working with, though, `ctx` is only ever used as a plain argument. That should be the case for the whole method, but I need to check it before deleting the alias. If a filter or comparator elsewhere in the method does capture `ctx`, then removing the alias breaks compilation, unless the parameter itself is made final or is effectively final.

I'll delete the alias and pass `context` straight to both calls. That is simpler than marking the parameter final, and the method never reassigns `context`. Nothing outside the method changes. Behavior is identical, including the early empty-list return when the root is null. So existing tests that check the listed IDs, including the case where the root is missing, are enough. A successful build is the main check.